Some screen needs to know whether the user has any notes, but there is no collector step that turns a notes value into that yes/no flag. A flow wired for this has no mode to use and ends in the "collector mode … is not joined" error. Notes that are empty or only whitespace should count as none.

ToolbarBindingBase is the collector that CollectorWrapper puts in front of each downstream collector. It picks a step from its mode. Mode 0 passes the busy flag on, mode 1 builds report rows, modes 2 and 9 pass on only subscribed states, and mode 3 turns the two-factor status into the loading flag. Any other mode throws UnsupportedOperationException. Nothing here turns notes into a boolean, so a flow that needs "are there any notes" has no step to use. I'll add mode 5 beside the others rather than a separate collector class, because this class is already the single place where these map steps live.

The value comes in untyped. I'll treat null as "no notes" and check the string form with trim().isEmpty(), so a blank or whitespace-only note gives false. Like mode 3, it emits Boolean.valueOf(...) to down.h with the completion. The class comment needs a line for mode 5. The code that creates the wrapper with mode 5 lives elsewhere and still needs a look. A test should check that null, "", and "   " give false, that "x" gives true, and that unknown modes still throw.